The blender editor tests check mask selection, but nothing checks picture mode. Nobody verifies that dragging the first photo in picture mode actually moves it, or that choosing the grayscale filter from the footer turns that photo grey in the saved result. The picture-in-picture foreground option and the mirror editor's filter have the same gap. We want tests that drive these flows the way a user would, by drag gestures and by picking the filter from the dialog. Regressions in positioning or filtering should fail the suite instead of slipping into releases.

The existing BlenderEditorTest starts the activity, opens a CustomDialog, selects a grid item through dialog.adapter.listener.onItemSelected and asserts on blenderController.masks.maskType. Picture mode is never entered. Because of that, neither the touch handling on blenderArea1 nor the filter path ends up checked against the final bitmap. I want a test that clicks blenderOption2View and takes area.getLastImage() from blenderArea1. It then sends an ACTION_DOWN at x 100, an ACTION_MOVE to 140 and an ACTION_UP, all at the vertical centre, and asserts getPosX() grew by 40 within a 1f tolerance. After that it applies grayscale via footer view 2 and checks the pixel at (0.25, 0.5) of finish(activity) has equal red and blue.

The filter selection is the same steps in three editors. The steps are: click a footer button, read activity.dialog, call onWindowFocusChanged(true) so the grid populates, idle, find the item whose data is a GPUImageGrayscaleFilter, select it, idle again. I'll put that in one static helper on BlenderEditorTest instead of copying it. The mirror and pip tests can call it together with the existing at helper. Searching by filter type instead of a hard-coded index is deliberate: the filter list order can change without breaking the tests. The catch is that the while loop has no bound, so a missing grayscale entry surfaces as an index exception, not a clear assertion.

Checking red equals blue is a cheap grey test that doesn't depend on exact luminance values. For pip, the corner at (0.02, 0.02) must stay Color.RED, which pins down that only the framed foreground is filtered. For mirror, both tiles at 0.25 and 0.75 across must turn grey. The drag start at x 100 probably needs to land on the image, so I should check the first photo covers that point.